The request-building and reply-handling code in the API manager reads badly. Each post method names its request with a leftover number (addPointRequest2, addPointRequest3), and the domain and save reply handlers both call their response "sugestaoResponseBody", as if they were handling suggestions. The domain listeners elsewhere also give onSuccess's arguments names like sistema, dominio, fallBackDominios, status or code, which do not describe what is actually passed: the message, the domain list, the caller's id and the requested iddominios. Names should say what each value is, with no change in behaviour.

Today every post method in ApiManager builds a request object, passes it to the matching user-service call, observes on the main thread and subscribes on a new thread. postclientlist calls its request addPointRequest2. postSugestaoclient, postDominios and postSave each call theirs addPointRequest3. Each variable is local to its own method, so the numbers tell the reader nothing and hint at a link between methods that does not exist. In postDominios and postSave, the onNext parameter is named sugestaoResponseBody even though its type is DominiosResponse or SaveResponse. That looks like something copied from the suggestion handler and never adjusted, and it makes the two handlers look as if they deal with suggestions.

The bigger confusion sits at the listener boundary. postDominios calls onSuccess with the response message, the response data, and then the id and iddominios it was given, so the caller can match the reply to its own request. The implementations disagree about what those slots hold. One calls them sistema, dominio and fallBackDominios. Another calls them status, id_sug and textEstado or estado. A reader of those classes could reasonably think the third argument comes from the server, when it is really the caller's own id echoed back. I want every implementation to use the same meaning: message, the list, id and iddominios. Where a caller gives the id a narrower meaning, such as id_sug in the suggestions screen, keeping that name is fine because it is still accurate.

I am doing this purely as a rename, and that is deliberate. I could also tidy the onNext bodies. The else branch re-checks !isError() after isError() has already been ruled out. I am leaving that structure exactly as it is. It does no harm, and mixing structural edits into a rename makes the rename harder to check. For the same reason the listener method names stay as they are, since changing an interface method name would spread to every implementation. I pick a single name, addPointRequest, for every method rather than something type-specific. The type on the same line already says which request it is, and the names are scoped to the method, so they cannot clash.

There are a few things to watch. The anonymous Observer captures apiListener, id and iddominios. Renaming the request local and the onNext parameter does not touch those captures, and none of the new names shadows a captured variable or a field in that scope. The parameter names in the listener implementations have no effect on callers, because Java matches arguments by position. Only the readability of those classes changes. In sugestoes I also rename the do2 parameter of DominiosWeb1 to iddominio, since that is what it feeds into textestado. In SugestoesDetails I rename a leftover final copy, finalIm21, to finalIm1 to match im1.

The other files have to follow so the names agree end to end: the domain listeners in the screen with DominiosWeb2, the suggestions activity, and the details activity, including the other onSuccess overrides there that use message instead of status. The order and types of the arguments must stay the same in every one. A slip would probably still compile when two String arguments are swapped, so I need to check each override by hand rather than trust the compiler.

A test should fix the behaviour this rename must not change. With a stubbed user service returning a non-error DominiosResponse, postDominios should call onSuccess with the response message, the response data, and the exact id and iddominios passed in, in that order. With an error response, it should call onFaiure with the message. postSave should behave the same way on both paths, passing only the message. Beyond that, a clean compile across the changed files is the main check.